In the custom emotion panel, adding emotions opens a new page too early: with PAGE_SIZE 10 and 2 pages, the 19th emotion already triggers it, so the page count differs from what the panel shows after a fresh load. After that rebuild, the page indicator and page views also end up wrong. Adding an emotion should give the same page layout, indicator dots included, as reloading the panel.

Right now `addEmotion` rebuilds all pages once `emotionList.size()` exceeds `(PAGE_SIZE - 1) * PAGE_NUM`. That rule reserves a slot on every page, but init() counts pages from the emotions plus one "+" slot. With PAGE_SIZE 10 and 2 pages, the old rule fires at 19 emotions, while 19 emotions plus "+" still fit in 20 slots. I will use init()'s rule instead: rebuild when `ceil((size + 1) / PAGE_SIZE)` exceeds `PAGE_NUM`. That moves the rebuild to the 20th emotion and keeps the two paths from drifting apart.

The rebuild itself has two more faults. `mImageViews` is sized with the old `PAGE_NUM` before the increment, so it is one entry short. I will allocate it after `PAGE_NUM++`. `indicatorViewGroup` is never cleared, so the dots probably pile up when the pages are rebuilt. I will call `removeAllViews()` on it first. A test should check that 19 emotions stay on 2 pages and the 20th makes 3, with exactly 3 indicator dots and an `mImageViews` length of 3.